Several call tests open a contact's profile by repeating the same steps: tap the contacts tab, wait for the list, tap the named row, then open the profile screen. The copies drift and make the tests noisy. The wanted outcome is one shared way for tests to open a named contact's profile, so that each test reads as its scenario.

Today OutgoingVideoCallTest signs Ann in and then walks the UI itself. It clicks nav_contacts, idles until contacts_list exists, clicks the "Ben Ortiz" row, and opens ProfileFragmentActivity from nextScreen(main). AudioCallTest and ScreenShareTest carry the same four steps. I want that walk in the AppOnServer test resource, taking the main screen and a name and returning the profile screen. The resource already owns open, nextScreen and the chat-opening helper, so the walk belongs beside them. A per-test private method would only move the copies around.

Once I use that shared way here, this file no longer calls row directly, so the static import of row goes. It still needs idleUntil and nextScreen. Behaviour has to stay the same: the test still waits for videoCall_button to show before clicking it. I also have to keep the name a parameter, since other tests may open someone other than Ben. The existing video call assertions will show that the contact is still reached, so no new test is needed.